View-lookup helpers for the pull-to-refresh list resolve the id `ptr_load_more_recyclerview` through `ResourceIds.IdRes`. Sibling helpers for the same and other views use `AppResources.IdRes`, `CommonResources.IdRes` or `VipResources.IdRes`. These per-module id holders drift apart and add indirection. All view-id lookups should use the app's generated `R.id` constants, so each id has a single source. Lookup behaviour must stay unchanged.

This file has three overloads of `getPtrLoadMoreRecyclerView`. One takes a `ViewFinder2` directly and has no null check. The other two take an `Activity` or a `Fragment`, check for null with `Intrinsics.checkNotNullParameter`, and cast the receiver to `ViewFinder2`. All three call `find(viewFinder2, id, PtrLoadMoreRecyclerView.class)`, and the id comes from `ResourceIds.IdRes.ptr_load_more_recyclerview`. Other helpers pull the same id from `AppResources.IdRes` or `CommonResources.IdRes`, so the same id has several holders and they can fall out of sync. I want every lookup to use `R.id.ptr_load_more_recyclerview` and nothing else.

I could keep one wrapper class and point the others at it. That would still leave an extra layer next to the generated `R` class, so I replace the id argument directly. The null checks, the casts and the receiver-as-argument form of `find` stay exactly as they are, and only the constant changes. The same edit is needed in the sibling helpers: `PtrLoadMoreViewKt`, `StockHomeViewsKt`, `MyReportLayoutKt`, `VipSearchViewsKt` and `ActivitySearchStockKt`. Imports of the old holders that are no longer used should go. `R` needs to resolve in this package, which probably means an import or a same-package `R`; I still need to check that.

A test should confirm that each overload returns the view registered under `R.id.ptr_load_more_recyclerview`. It should also confirm that the Activity and Fragment overloads still throw on null and on receivers that do not implement `ViewFinder2`.